The in-trip guidance test is hard to read and easy to break. It is named for a transit option, but it actually checks a walking plan. To get there it drives the whole trip-options and pickup-search flow inline, typing "North" and tapping results by their list position. Another test that reaches in-trip would have to copy all of that. Separately, the hand-built WebView redirect request is written twice, once in the login test and once in the shared screens helper. I want the journey test to state plainly which option it opens and where it ends up, with no duplicated setup.

Right now `transitOptionOpensInTripGuidance` starts `TripOptionsActivity` with Boston Public Library as the destination. It taps the origin field, starts the pickup search activity from the for-result intent, types "North" and clicks child 1 of `pusd_results_list`. It hands the result back with `receiveResult`, clicks child 0 of `trip_options_list`, and finally starts whatever was launched. Only after all that does it assert the in-trip texts, and those texts include "Walk to your destination". So the name promises transit while the body depends on whichever option happens to sort first. That is the real fragility: any change in result ordering or option ranking silently changes what the test exercises.

I'll move that reaching-in-trip step behind a helper, `inTripToEastgate`, that takes the option to open by its label, here "Walk, no fare". That makes the choice explicit instead of positional. The destination becomes Eastgate Crossing, probably to match the fixture data the helper drives against, so the expectations move with it. The in-trip header becomes "To Eastgate Crossing" and the resume dialog becomes "Get directions to Eastgate Crossing?". The test is renamed `aTripOptionOpensInTripGuidance` so it no longer claims transit. `Activity`, `EditText` and `RecyclerView` become unused in this class and go away. I still need to check that the helper really selects by label and doesn't quietly fall back to index 0.

The resume half stays as it is. It sets the routes tab in onboarding preferences, reopens `DashboardActivity`, reads the latest `AlertDialog`, taps the positive button and expects `InTripActivity` next. That part is what pins that the trip is kept across screens.

The same kind of cleanup applies to the WebView redirect. `LoginTest` has a private `request(url)` building a `WebResourceRequest` that is main-frame, a redirect, no gesture and GET, and `Screens` builds an identical one inline during sign-in. I'll lift it into a public `Screens.redirectRequest(url)` and use it in both places, which also lets `LoginTest` drop its `Uri` and `WebResourceRequest` imports. The login assertions keep their meaning: the shibboleth redirect is overridden, while "microtransit://shibboleth/more" and the agency login URL are not.